The help pager adapter extends a support-library class through an unclear short name and overrides single-letter methods for the page count and page lookup. That makes it hard to read and to check against the pager API. It should use the readable support-library names, and the five help pages must keep working as they do now.

Right now HelpPagerAdapter extends android.support.v4.app.x and overrides b() to return 5 and a(int) to build the page for a position. Position 0 becomes page 1, and per the class comment every position beyond 0 to 3 falls back to the welcome page. From what the adapter does, these are really FragmentPagerAdapter, getCount and getItem. So I rename the superclass and the two overrides and leave the bodies alone: count 5, the same position conversion, the same welcome fallback.

Renaming in place is better than writing a new adapter, because the page-selection logic is right and only the names get in the way. HelpFragment has to move at the same time. It builds the adapter with getChildFragmentManager() in place of i(), and it adds itself through getSupportFragmentManager().beginTransaction(), add and commit. Other callers of the short names probably need a look too. A test should check that getCount is 5, that positions 0 to 3 map to their fixed pages, and that position 4 gives WelcomeFragment.